The verification photo screen gives no sign that anything is happening while a photo uploads. Tapping "take photo" never visibly shows the "uploading" dialog, and after a cancelled camera there should be none anyway. The wanted behaviour is that the uploading dialog appears only once there is a photo to upload and closes on every outcome: no upload strategy, a server reply with any status, or a request error. Without that, users get no feedback or are left facing a spinner that never goes away.

Right now the take_photo click handler lazily builds loadingDialog and then, when it is not showing, calls loadingDialog.isShowing() instead of show(). The dialog is created but never displayed, so the upload runs with no indicator. Fixing that call in place isn't enough, though. The click happens before the camera opens, so a user who backs out of the camera would be left with a dialog and nothing to dismiss it. The dialog belongs where real work begins, which is the top of uploadPhoto, since it only runs with a file in hand.

Once the dialog actually shows, every exit has to close it. Today dismissLoading runs only inside onSuccess when status == 0. The early return when uploadImpl is null leaves it up. So does a non-zero status, and so does an HTTP failure from setAuthInfo2. I'll call dismissLoading before the status check so any server answer ends it, while keeping setResult(1001), finish() for status 0 and the toast for every status. I'll also override onError on the HttpCallback to dismiss. I still need to confirm that HttpCallback offers an onError with no arguments that can be overridden. Other failure paths inside the upload callback also need a look, for example an empty beanList or an upload error callback, since they could leave the dialog open too.

Because dismissLoading clears the field, the lazy creation builds a fresh dialog for each upload, and the isShowing guard avoids a double show. A test should pin down several cases. A cancelled camera shows no dialog. A chosen photo shows it. It closes when the strategy is null, on status 0 (with the screen finishing with 1001), on a non-zero status (with the toast), and on a request error.